Several shared fields in GameState have names that say nothing true about what they hold. The digit-drawing helpers store the string form of a number in a field called errorMessage and each single digit in one called statusText. Other flags and tables are named after sound, vibration, music, tutorials or stages while being used for combat, sign-in prompts, outfits, blades and stat upgrades. This misleads anyone reading the rendering, menu or game-screen code. Please give these fields names that match their real use, and keep behaviour exactly as it is.

Every number-drawing method in DigitRenderer starts by writing String.valueOf(n) into GameState.errorMessage. It uses that string's length to shift x for centre or right alignment, then loops over it, putting each one-character substring into GameState.statusText and parsing it with Integer.parseInt to index a sprite grid. The class comment already says these two fields are scratch and are overwritten on every call. So the names are the problem: no error message or status is ever involved, and a reader chasing "errorMessage" would look in the wrong place.

The same confusion runs through GameState. audio holds a CombatController, and GameScreen takes it as levelState. musicOn gates whether the first menu tap opens a confirm dialog. vibrationOn is what that dialog's confirm and cancel buttons store, and it is checked before GameServices.resumeSession. sfxOn is cleared at the end of the MenuScreen constructor, so it only marks the first menu. tutorialOn picks between extraIconC and extraIconD. The stat tables, highScore, achievements and the selected fields are likewise named after other things. GameScreen's selectedLevel and selectedStage actually hold touch pointer ids, with -1 meaning no owner. I'm renaming all of these together: numberText and digitText for the scratch strings, combat, askSignIn, autoSignIn, firstMenu, soundOn and the outfit, blade and per-stat table names for the rest. That way the vocabulary is consistent in one pass.

An obvious alternative for DigitRenderer would be to drop the static scratch fields and use locals, since nothing in these methods needs them to outlive the call. I'm not doing that here. I want this to be a pure rename with identical behaviour. Other code might read these fields after a draw call, which probably doesn't happen but still needs a look. Turning them into locals is a separate decision that deserves its own check.

Nothing numeric changes. The alignment formulas stay as they are, for example length times 6.66 minus 2.66 for small centred, 20 minus 4 for medium right, and the icon-width terms of 12, 16, 24, 32 and 64. So do the glyph sizes and the advances of 13.3, 20 and 40. The existing caveat also still holds: a negative n puts a '-' into the string and makes Integer.parseInt throw. I keep that comment and update the class comment to name the new fields. The flag semantics also stay put. askSignIn still defaults to true, firstMenu is still cleared after the first MenuScreen, and autoSignIn is still stored and saved by the dialog.

What else has to change: every reference across the project must follow, including GameScreen, MenuScreen, the GameState static initializer, and the save and load code. Comments that mention the old names, such as the maxLevels note about rangeTable, need updating too. One thing I must verify is that GameState.save and load don't derive keys from field names, for example through reflection. If they did, a rename would break old save files. If the format is positional, it is unaffected.

A test should pin down that rendering is unchanged. Drawing a fixed number such as 123 with each alignment and size should hit the same sprites at the same x positions, and the returned x should match the old value. After a call, numberText should hold the full string and digitText the last digit. Beyond that, a full build plus a save/load round trip confirms nothing still refers to the old names and that stored settings survive.